Every logging call in the sync code wraps its format arguments in an explicit array, for example log.info("", new Object[0]) or log.debug("[users: %s]", new Object[]{users}). This is noisy, hard to read, and easy to get wrong when someone adds or changes an argument. The logging calls in UserGroups, and in the related classes that share the same habit, should pass their arguments directly as ordinary trailing parameters. Logged output should stay exactly as it is. The point is only to make the logging code cleaner and easier to maintain.

In UserGroups, loadUsersForGroup and the insert method log through a wrapper that takes a format string followed by arguments. The wrapper also has an exception variant that takes the Throwable first. Every call site builds the argument array by hand. Calls with no arguments pass new Object[0], and calls with arguments pass new Object[]{...}, for instance the thread name, groupId and users in the insert log, and the thread name, users and tenant name in the exception log. This probably goes back to a time when the logger's parameter was a plain Object[] and not varargs. If the signature is already varargs, as I should confirm on the logger class, the explicit arrays add nothing.

The fix is to drop the array wrappers and let varargs collect the arguments. I considered keeping the arrays and adding convenience overloads. That would leave two styles in use and add API surface for no gain, so I prefer a plain call-site cleanup. One edge case is a call with a single argument. If that value were itself an Object[], it would be spread into the arguments rather than passed as one. Here the single arguments are a String (lvQuery, users) or a boxed number, so the behaviour stays the same. The calls that concatenate groupId into the message and pass no arguments still contain no format specifiers, so nothing about them changes. The exception calls keep their Throwable first and their message text.

The same pattern appears in UserProfilesGroup, UserProfiles, Main and probably other files, so I will clean them up together for consistency. No behaviour should change, so a test would only need to pin down that the formatted messages, such as "[users: %s]" and the threadId insert message, produce the same output as before. Compiling cleanly against the varargs logger is the main check.